Several Robolectric tests each hand-roll the same loop: run the main looper, sleep, and check a condition until a deadline passes. The copies differ in step, sleep and timeout, and they repeat the same code. The device-id test should wait for Firebase's answer through one shared waiting helper that the other tests also use.

Right now DeviceIdProviderImplTest waits for Firebase's answer with its own loop. It runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops once `result.valueCount()` is nonzero or 20 seconds pass. RealApp.until, SignedInApp.settleUntil, AppStart.settleUntil, signUp and EmailSignUpAndLoginTest all repeat this loop with small differences. Some use `idleFor` with a fixed step instead of `idle()`, and the sleeps and timeouts vary. I want one function, `idleUntil(timeoutMillis, step, done)`, in the shared test helpers package. With no step it runs what is due; with a step it moves the clock forward by that step. It returns whether `done` holds. It asks `done` only once per round, because some conditions consume what they check, such as the next started activity.

For this test I call it with a 20 s timeout and no step. That keeps plain `idle()`, but the sleep grows from 10 ms to the default 20 ms. I drop the imports that are no longer used. The test still asserts that the id has 22 characters and that it matches the stored preference. If the wait times out, `values().single()` still fails, so there is no need to check the return value.